The person screen gathers the person's image paths but never shows them. Users see only the header and profile pictures. They should be able to browse the person's other photos in their own strip on the screen, next to the biography and roles.

Right now PersonActivity builds a list of image paths for the person. When the list holds more than one entry it drops the first, which is probably the one already used in the header. Those paths are then used only behind the profile picture click, and nothing on the screen lists them. The layout is probably getting a photos_list RecyclerView, so the activity needs a matching bound field. The generated PersonActivity_ViewBinding has to follow that field. It should find the view with findRequiredViewAsType between readMoreButton and rolesList, and set it back to null in unbind, the same way the other views are handled.

I give the trimmed paths and the existing listener to a new PersonPhotoAdapter rather than reusing BasicItemLayoutAdapter, because these are bare paths, not BasicItems. When the list has a single path it is kept, so the strip still shows something. When the list is empty, the adapter should cope with zero items. A test should check that the binding finds the view without throwing, and that the adapter gets the trimmed list.